On the user's own attendee page, the Edit button does not let the user change their name. Tapping it should show first and last name fields filled in with the current values. Saving should then send the edited names to the server as a profile update. Today only the profile photo can be changed from this page. That leaves users no way in the app to fix a misspelled or outdated name. The flow also needs a test so that it stays working: open the page, edit the first name, save, and check that the server's profile holds the new value.

In Product.createDetailSection, meeting objects get an ItemFactory and every other type gets a plain DetailSectionFactory. That holds even when the page is in editing mode, so an attendee page opened for editing renders like the read-only one. I want the attendee's header to become editable name fields when the navigation says we are editing. That means checking dob.isType("attendee") and host.getNavigation().isEditing(), guarding against a null navigation, and returning a FeedbackDetailFactory in that case. I considered putting the editing logic inside DetailSectionFactory. A separate factory keeps the read-only path as it is today and matches how the meeting case already branches. Meeting objects are checked first, so that branch stays unchanged.

Besides the factory, the Save menu item (R.id.menu_item_save) has to exist and act on the edited values. The fields need the ids R.id.first_name and, probably, a last-name equivalent. Pressing Save must send a profile update carrying first_name. The menu and the save handler probably live in the fragment or activity and still need a look. One edge case is the menu: it may be built before editing begins, so the test invalidates the options menu and idles the main looper before looking for the save item.

The test lives in ProfilePhotoTest, and I'm widening its class comment to cover both behaviours. It logs in with SampleLogin and opens /attendee?serial=1 as a DetailsFragment. It waits for the "Edit" text and clicks it, then waits until the first_name field exists and is shown. It asserts the field is prefilled with "Mira" and sets it to "Mirabel". It then fires menu_item_save through the shadow activity's options menu and asserts that the call returns true. Last, it polls the server's User for SampleContent.LOGIN until profile first_name equals "Mirabel", because the update is asynchronous.